FileMessageUploader re-implements everything TextMessageUploader does (handler, row id, upload in background, reporting the result) just to pass a content value. The two resend paths should share one implementation, so the result handling stays identical and cannot drift apart.

TextMessageUploader's public constructor passes an empty string as content to DataMessageUploader and keeps the handler and row id. FileMessageUploader extends DataMessageUploader directly and copies the same fields, a doInBackground that returns uploadMessage(), and an onPostExecute that, if the handler is non-null, sends a message with the result as what and the id as arg1. The only real difference is that it forwards a content value. The right fix is to let TextMessageUploader accept content, not to keep two copies in sync.

I'll add a protected constructor that takes content and have the public one delegate to it with "". The public signature stays the same, so existing callers are unaffected. FileMessageUploader then extends TextMessageUploader, calls the new constructor and drops its duplicated code and imports. A test should check that a file resend still delivers its content and that the handler gets the result in what and the row id in arg1, including when the handler is null.